The Relationship Certificate tool does not work in the build yet. The restart lambdas that re-run its pieces call showActions, showWarning and showDetails with a composer and a changed flag, and the certificate file has no functions with those parameters. The certificate screen should open with its header, its description and the Cancel and OK actions. Cancel should return to the previous screen, and OK should only open the reauthentication dialog. When recomposition happens, each piece should be re-run through the lambda kind that already exists for it.

Today CertificateScreen calls the Kotlin showActions directly with named onCancel and onConfirm lambdas. FamilyScreenLambdas kind 2 calls CertificateKt.showWarning, and kind 3 calls CertificateKt.showActions. Kind 3 passes the callbacks as ge.a_2 values, a composer and b1.s_2.G(1). ScreenContentLambda4 variant 0 probably expects a matching showDetails that takes six values plus a composer and a changed int. None of these functions exist in this file with those parameters, so kinds 2 and 3 and variant 0 have nothing to call. The other kinds in FamilyScreenLambdas (0, 1, 4, 5 and the default) point at composables that are not ready. That is probably why they are being moved into FamilyScreenLambdasBranches, and why the non-zero ScreenContentLambda4 variants move into their own branches file, so the certificate kinds can build alone.

I will add one overload each for showDetails, showWarning and showActions, shaped the way those callers use them. Each overload opens its group with composer.a0 and its own key, then renders the existing Kotlin composable through app.bridge.composable. The ge.a_2 callbacks are adapted back into plain Kotlin lambdas. For showDetails, members is cast to List of Member. Each overload then registers an updateScope on composer.t(). That scope re-runs through the lambda that already maps to it: FamilyScreenLambdas kind 2 for the warning, kind 3 for the actions, and ScreenContentLambda4 variant 0 for the details. This keeps one recomposition path instead of a second, hand-written one in Kotlin.

CertificateScreen should go through the new showActions overload so that its restart really passes through kind 3. I will add a small private asAction extension that turns a Kotlin lambda into a ge.a_2. Cancel gets onBack through asAction, and confirm keeps setting showReauth. The composer comes from currentComposer wrapped by b1.k0_2.of, and changed is 0. An edge case is the unchecked members cast, which relies on callers passing members. When t() returns null, the overloads simply skip registering a scope.

A test should open "Relationship Certificate" and check that the screen shows the title, "How two family members are related", "Cancel" and "OK". It should then click Cancel and check that the description is gone and the earlier content, such as "Mensah", is shown again. That pins down the direction of the Cancel callback through the adapted overload.